The adapters and activities cast the result of findViewById to the target view type by hand. With the current SDK these casts are redundant, and lint flags them as noise. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In OrganizationAdapter's getView, llMain and llCall are fetched with convertView.findViewById and cast to LinearLayout. The other views in the same method already come from the generic ViewHolder.get helper without a cast. Since findViewById is declared generic (T extends View) in the SDK the project probably builds against, the target type is inferred from the assignment. The cast does nothing except add clutter and trigger the redundant-cast warning. I'm only removing the casts and keeping the local variable types, so the runtime type check still happens on assignment, and a wrong id or type fails the same way as before.

The same cleanup applies to the other adapters and activities: StateAdapter, MyExpandableAdapter, MoreDispatchAdapter, OrderListAdapter and the Activity findViewById calls. I'm leaving the SwipeLayout lookup in OrderListAdapter as it is. This is a behaviour-neutral change, so no new test is needed beyond checking that it compiles and the lists still render.